The contacts sync controller names its update handler as a type nested inside ContactsSyncService. The project's handler type is probably not declared that way, so the reference likely fails to resolve and the build breaks. The controller should refer to the handler type the project actually defines, so that contact syncing compiles again.

ContactsSyncController names the handler type as ContactsSyncService.UpdateHandler in three places: the public mHandler field, the constructor parameter, and the cast around Preconditions.checkNotNull in the constructor. Across the project, references are being aligned with the types that actually exist. For example, several classes are moving from BinderProvider$Initializer.checkNotNull to Preconditions.checkNotNull. The handler here is probably declared as a standalone class literally named ContactsSyncService$UpdateHandler. The reason for the dollar sign is unclear. As a result, the dotted form likely does not resolve. I'll use the dollar-named type in all three places so they stay consistent.

I could move the handler into ContactsSyncService as a real nested class instead. That would touch the service and every other caller, while this file only needs to name the type correctly. Behaviour stays the same: a null handler is still rejected by Preconditions.checkNotNull. I still need to search for other uses of the dotted name. A test should confirm that the controller builds with a real handler and that passing a null handler throws.